Several overlay test classes each hand-roll the same local-broadcast listener, with an anonymous receiver, an intent filter and a mutable flag or list. Several also redefine an identical main-looper "advance time" helper. The boilerplate hides what each test actually checks, and the copies can drift apart. The wanted outcome is one shared way for tests to record which local broadcasts arrived, with test bodies that read as intent.

Today the translation-screen test registers an anonymous BroadcastReceiver on LocalBroadcastManager with a filter for the FLOATING_FINISH_MULTI action. The receiver flips a local finished flag, and after the activity is destroyed the test waits on that flag. WholeScreenTranslationTest does the same thing almost word for word. The bubble and menu tests use the same pattern with a list of action strings, and they also copy the same `later` looper-idle helper. So I'm adding a shared test helper, `recordBroadcasts(vararg actions)`, that registers the receiver and returns a live list of the received intents. `later` moves into the same shared spot. Returning the intents rather than a boolean lets the bubble and menu tests map them to actions, and other tests could later look at the extras.

In this test, finished becomes the returned list and the wait turns into `finished.isNotEmpty()`. The exit broadcast still goes through LocalBroadcastManager, but now it is fetched directly, because there's no longer a local `broadcasts` variable. I also drop the imports for BroadcastReceiver, Context and IntentFilter. The test still has to pin down two things: the exit broadcast makes the activity finish, and the finish broadcast arrives afterward. Registration has to happen before the activity is set up, so I keep the helper call first. The helper probably also needs a look to make sure it captures intents added on the main looper.